When a user has collected no suits, the suits tab of their collections should still show something useful: the server's guessed suits, listed below the empty row. Nothing checks this today, so this behaviour (Job 67) can break unnoticed. A test is wanted that opens the suits collection with nothing collected and confirms every guessed suit appears.

ProfileJobsTest already covers collecting and uncollecting suits: it clicks the like count in the collect view and then asks the server, through suit.getCollectSuitList, that the list is empty. Nothing covers what the tab shows when that list is empty. The app is meant to fill the space with the server's guesses from suit.getCollectSuitAppendList. I am adding a test that opens the cyzs://profilesuitcollect link on a fresh database and gathers the on-screen texts with shownTexts. The fresh database is probably enough to guarantee no suit is collected.

I compare against live server data rather than fixed strings, the same way the other tests here use apiData. That means I have to assert the guess list is non-empty first. Otherwise the loop would pass without checking anything. For each guess I check that its "content" text is among the shown texts, with the full text list as the failure message for easier diagnosis. I am not pinning down order or position relative to the empty row. Only presence is checked. The test needs imports for JsonArray and JsonElement.